SplashContent, the piece that lays out splash content inside a decorated box, is hard to read and maintain. Almost every type and helper it touches has a short, meaningless name, so you can't tell what is a modifier, a shape, a composer or a composition local without chasing each one down. The same names appear across the splash screen, player and screen-content code. I want these references to carry names that say what they are, used the same way in every file. Nothing should change at runtime: same layout, same semantics, same pointer blocking, same content call.

SplashContent is a two-argument lambda held as a class. Its fields are a modifier chain, a shape called brush, a color, a size, a padding and a content lambda. In h it casts the first argument to the composer and reads the second as the changed int. It asks composer.R whether to run, based on the low bit and on whether the masked value differs from 2. When it runs, it resolves a color from color and size, converts padding through the density local, and builds a surface modifier. Then it remembers a semantics lambda and a pointer-input handler in composer slots, emits a box layout node with a measure policy, and calls content with the composer and 0. Every one of those steps goes through a type or helper named like ic2, uc3, r51, hb4, px3, pj3 or qw4, which tells a reader nothing.

The code itself isn't broken. The need is readability. To work out that px3.c resolves a surface color, or that qw4.r, qw4.q, qw4.s and qw4.p are the layout-node property setters, you have to open each class. The same opaque names appear in SplashScreenKt, PlayerComposables and ComposeScreenContent, and even inside comments there. So the fix has to be one consistent vocabulary across the project, not a local alias in this file. I'll use names like ModifierChain, Shape, ComposerAdapter, UnitResult, EmptySlotMarker and ComposerEmptyHolder, SurfaceKt, SemanticsModifierKt, SuspendingPointerInput, BoxFunctions, ComposeLayoutNode and ComposeUiNodeCompanion. The same name has to map to the same type everywhere. For example, r50.a becomes ComposerEmptyHolder.a both here and in the player code's comments.

I could add explanatory comments and leave the names alone, but comments drift and don't help at call sites in other files. Renaming the types does both jobs. I'll keep member names such as h, R, M, j0, a, b, c and u as they are. Those are method names on the interfaces and holders, and changing them means touching every implementer. That is a separate, larger step. I'll also keep the local variable bc and the l50.c.getClass() call exactly as they are. Whether l50 deserves a name still needs a look, but I won't rename it piecemeal here.

Edge cases are about casts and slot identity, not logic. The casts to ComposerAdapter, OneArgLambda and PointerInputEventHandler must point at the same classes as before, or the cast fails when the code runs. The remembered objects are compared by identity with the empty marker, so the new SurfaceAndBarLambdas(16) and SurfacePointerBlocker.a must be exactly what sg3 and lx3.a were. Only the names change. The conditions must stay identical too: the R masks, the composer.S checks, and the KotlinHelpers.n comparison against n2 in the composite-key update.

Other files have to move in lockstep. Every implementer of x41 now implements TwoArgLambda, every y41 becomes ThreeArgLambda, and every py2 parameter becomes TypographyStyles. Constructors like SplashContent's take the renamed parameter types, so their callers must pass matching types. Comments that mention the old names, such as the slot explanation in PlayerComposables, should use the new ones so they don't point at nothing.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a compose UI test of the splash content should pin down behavior. It should check that the content still renders inside a single box with the padded surface styling. It should also check that pointer input on the surface is still handled there rather than falling through. On recomposition, the remembered semantics lambda and pointer handler should be the same instances as before.